In the zhuanlan author list, rows whose author has no icon (empty, or the text "null") can show another author's avatar, because recycled rows keep their old image or receive a late-finishing load. A row with no icon should show an empty avatar.

Right now `bind` only touches `avatar` when `model.icon` is non-empty and not the literal "null". In that case it calls `ImageLoader.getInstance().displayImage` with the prefixed URL and `App.roundImageOptions`. Otherwise it does nothing. This adapter probably reuses its holder views as the list scrolls. A row that earlier showed someone else's avatar then keeps that bitmap. A load that was started for the previous item can also still finish and write into the view after the rebind.

So in the else branch I cancel any pending task for `avatar` through `cancelDisplayTask`, then clear it with `setImageDrawable(null)`. I need both steps. Clearing alone can be overwritten by the pending load, and cancelling alone leaves the stale image on screen. A placeholder drawable could be used instead of null, but the task only asks for an empty avatar, so I keep it empty.

A test should scroll a list that mixes authors with icons and without them. Rows with no icon must end up empty even when a load was still running when the row was rebound.